Many activities, PersMyMemberActivity among them, use the bare numbers 1000 and 2000 in onActivityResult to detect a return from re-login and then reload. Nothing says what these numbers mean, and a caller or the login screen could drift out of sync. These checks should name their purpose and share one definition.

Today PersMyMemberActivity.onActivityResult calls presenter.refreshData() only when requestCode is 1000 and resultCode is 2000. The same literal pair is repeated in the message, logistics, withdraw, wholesale and commission screens. Some of those carry comments like "Only requestCode 1000 with resultCode 2000 reloads", which shows the numbers need explaining. Since they mark the "relaunched login, login succeeded" round trip, I'll replace them with named constants in the existing ConstantValue config class, REQUEST_CODE_RELOGIN and RESPONSE_CODE_RELOGIN_SUCCESS. I won't add a per-activity constant or a base-class helper, because several activities combine this branch with other request codes (200/100, dialog handling).

The values must stay 1000 and 2000 so that whatever launches login and sets the result keeps matching. The code that starts the login activity and calls setResult probably still uses the literals and needs a look so it switches to the same constants. A test should pin down that the pair still triggers refreshData and that any other pair does not.